The moments screen shows the comment keyboard through an inline lambda posted 150 ms after focusing the input. Other screens now post a shared, kind-selected task object for this instead. The moments screen should follow the same pattern, and users should see no change in behaviour.

Today, when the comment input opens, the code sets the hint and calls requestFocus right away. It then posts a lambda with postDelayed at 150 ms. The lambda gets the InputMethodManager from the activity, checks it for null, and calls showSoftInput on the input with SHOW_IMPLICIT. FriendMomentsActivity has already moved the same block into a posted task that takes a kind number, the activity and the view. I want this screen to match it. I'll post the existing UiCallbackTask in app.chat.dispatch with kind 3, this, and input. I won't build yet another runnable class.

The risk is the dispatch itself. The FriendMomentsActivity task switches on kind and has no default, so an unhandled kind silently does nothing. I still need to check that UiCallbackTask handles kind 3. In that branch it should cast the target to this activity and the view to the EditText, and do the same null-checked showSoftInput call. Focus, hint and the 150 ms delay stay as they are. A test should confirm that kind 3 leads to showSoftInput with SHOW_IMPLICIT on this input, and that a null InputMethodManager is skipped without a crash.